A new test in TabMeFragmentTest needs to touch the wallet's maintenance mark the way a real finger does: on its centre, through its window. Today that dispatch logic lives only inside the ad-skip test in AdManagerTest. It should be available to every test built on UserTestBase, so it is not copied again for each view that needs a real touch.

Right now the ad test builds its own touch for "tv_skip_btn". It takes the button's root view, gets the on-screen location of the button and of the root, and works out the button's centre relative to the root. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root and calls host.settle(). That is the right way to reach a view that sits in a separate window, such as the splash ad, and the wallet mark may sit in one as well. Copying those dozen lines into TabMeFragmentTest would give two versions that can drift apart.

So I will put this logic in UserTestBase as a protected touch(View) method. It keeps the same coordinates and timing and still settles at the end. The ad test then calls touch(host.find("tv_skip_btn")) and no longer needs its SystemClock, MotionEvent and View imports. A null view would throw, so callers should wait for the view to show first, as both tests do. The ad test should still show the skip button gone after the touch. The wallet test should show the maintenance text "余额钱包维护中" after the touch, and that text should go away after "我知道了".